Several order-flow view models import the legacy car class model under a local alias, CarDivision, so the same type is called CarDivision in some files and CarClass in others. Readers have to remember that the two names mean one type, and searching for usages of CarClass misses these files. The wanted outcome is that the price breakdown view model and the other order-flow view models that use the alias refer to the type by its real name, with no change in behaviour.

Right now PriceBreakDownBottomViewModel imports com.veldevia.android.legacy.model.CarClass as CarDivision. It uses that alias in the casts inside onInitParams and onInitParamsEmptyOptions, which read component2 of the Quadruple, and in the return types of extractCarDivision and extractCarDivisionForEmptyOptions. Those two functions already return it.carClass, so the code's own field names use the real name while the type is under the alias. The alias adds nothing except a second name for one class. The same aliased import appears in the additional-fields, providers-info, class-selector, flight-number, order-flow activity and API-trigger-data view models.

I plan to drop the alias and write CarClass everywhere the alias appears. Another option is to rename the model class itself to CarDivision. That would reach into the legacy package and every caller of it, which is much larger than this cleanup needs. I'm keeping the local variable and function names such as carDivision and extractCarDivision. Renaming them adds churn without making anything clearer about the type, and public ones like carDivisionsLiveData or data-class fields would force changes in callers.

Because an import alias resolves to the exact same class, behaviour stays the same. That includes the checked casts out of Quadruple<Any?, ...>, which still throw ClassCastException as the comment warns. I need to update every file that uses the alias together, since the alias is per file. I also need to check that no file imports some other type named CarDivision that could collide. A successful compile is the main check. Existing view-model tests should pass unchanged, so no new test is really needed beyond confirming the build and those tests.